The base activity's protected `context` field and `showTip(anchor, msg)` helper use names that don't match the project's conventions. `mActivity` already uses an `m` prefix, and the helper shows a message rather than a tooltip. I want both renamed consistently across every activity that uses them, with no change in behaviour.

BaseActivity holds a protected `context` field, set to `this` in onCreate next to `mActivity`, and a protected `showTip` that forwards to `showTipDialog` with the info icon. I'm renaming the field to `mContext` to match `mActivity`, and the helper to `showMessage`. The helper's body stays the same, so the dialogs look and behave exactly as before. In this screen, that means the "图片错误" fallback in `loadBitmap` and the `BitmapComposer.compose` call inside the Glide target move to the new names. Because the target is an anonymous class, `mContext` resolves to the outer activity's field, the same way `context` did.

The risk is a missed call site. Java callers such as DetailsActivity and DetailsDnActivity, Kotlin subclasses, and static or companion helpers that reach `activity.context` or `activity.showTip` all need updating. DetailsActivity2 keeps its own companion `showTip(activity, v, msg)` wrapper, which now just calls `showMessage`. In Kotlin, a bare `context` inside a callback could still compile against some other `context` in scope rather than the base field, so I'll search for any leftover uses. A full build of every module is the real test. Beyond that, I'd check that an error message still appears when a bitmap fails to load.